The view code passes bare numbers such as -2, -1, 0 and 0xffffffff where it means WRAP_CONTENT, MATCH_PARENT, transparent or white. This forces readers to depend on comments to understand it. Replace these values with the named framework constants so the intent is clear and behaviour stays identical.

In SkipPlugin, the countdown label is added with RelativeLayout.LayoutParams(-2, -2). In the CountdownTextView constructor, the background is set with ViewUtils.setBackgroundColor(this, 0). Both values are correct, but they are opaque to a reader. Elsewhere the same pattern is explained only by comments like "-2 is WRAP_CONTENT". The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which have the same values, -2 and 0. Color is already used in this file through Color.LTGRAY, so the import should already be there. Files that lack it, like AdImageLayout, need one added. I'm not adding local aliases such as a "transparent" variable; I'm inlining the framework constant directly.

The same substitution applies across the other views. -1 becomes MATCH_PARENT, and 0xffffffff becomes Color.WHITE. Explanatory comments that only decoded the numbers should be dropped or reworded. Other literals like 0xff666666 and -15658735 have no named constant, so they stay as they are. Since the values are identical, no behaviour change is expected. A rendering or layout check should confirm the label still wraps its content and the background stays transparent.